The data-layer types in `bean` are being reorganised. `DataManager` moves into a manager package. The request callback and result types are replaced by network-package equivalents: `ResultListener`, `Response` and `ServerApi`. The registration password screen, `RegThree`, still refers to the old locations and names, so it no longer builds. It has to follow the new layout so registration keeps working.

`RegThree` imports `DataManager` from `bean.data`, and `DataCallback` and `DataResult` from `bean.request`. It implements `DataCallback` and overrides `onResult(DataResult)`. In that override it dismisses the `LoadingDialog` and branches on `result.isSuccess()`. Those packages and types are going away in the reorganisation, so the class breaks at the imports and at the interface declaration.

The fix is a mechanical rename rather than any change in behaviour. I import `DataManager` from `bean.manager`, implement `ResultListener`, and change the override to `onResult(Response result)`. The body stays as it is. It still relies on `isSuccess()`, and `LoginAct` uses that same method on `Response`, so it carries over. `LoginAct` also switches from `RequestType` to `ServerApi` for `getRequestType()` comparisons. I need to check whether the unseen part of `RegThree` compares request types; if it does, those comparisons move to `ServerApi` too. Any other `DataManager` calls in this class need checking against the relocated class's API.

No new logic needs a test. A build plus a run through the registration flow should confirm that success and failure still reach this callback.